The constructors of the MSSQL list queries take a parameter misspelled as "companyPrograId", which is then assigned to the correctly named companyProgramId field. The typo makes signatures, IDE hints and docs look sloppy and confusing. The parameter should read "companyProgramId" everywhere, with no change in behaviour.

Right now the DocumentSyncListQuery constructor takes connParam, status, providerParameters and a String named companyPrograId. It stores that value in the companyProgramId field. The code works, but the parameter name doesn't match the field it feeds. The same typo appears in PaymentMethodListQuery, CategoryListQuery, ArticleListQuery, ContractorListQuery and RegisterListQuery. Some of those also carry it in an @param Javadoc tag. I'll fix them all together so the query classes stay consistent.

Java parameter names aren't part of the call contract, so renaming breaks no callers and leaves parameter order alone. Using the matching name does mean the assignment has to stay qualified with this. Otherwise the parameter would just be assigned to itself. Where a Javadoc @param tag names the parameter, it has to be renamed too. No behaviour changes. Existing tests that build these queries and check that companyProgramId ends up in the query should pass untouched, and a compile run is the main check.